Two problems in ObjectExtensionDefinitionReference1. Its equals method throws a ClassCastException when handed a non-null object of another type, when it should simply return false. Its copy routine obtains two Parcels and never returns either to the pool, so every clone leaks them.

Right now equals only guards against null and then casts the argument to ObjectExtensionDefinitionReference1 to read its uri. Comparing against any other type, such as a String or a sibling reference class in a mixed collection, therefore throws instead of returning false. An instanceof check covers both cases: it is false for null, so the null guard goes away, and it rejects foreign types before the cast. I'm keeping the rest of the uri comparison as it is. Whether hashCode stays consistent with equals is something to check separately.

The clone routine marshalls into one obtained Parcel, unmarshalls into a second one and returns straight from createFromParcel, so neither Parcel is recycled. I'll recycle the first Parcel once its bytes are captured. For the second, I'll hold the created copy in a local, recycle, then return. Tests should assert that equals returns false for null and for a foreign object without throwing, and that the clone still equals the original.